HiPkEnterSkuAdapter and many sibling list adapters implement a marker interface, AdapterExtension, that is imported from several different packages. They should instead declare the list library's own load-more capability, so every adapter hooks into the BaseQuickAdapter load-more support the same way.

Right now HiPkEnterSkuAdapter extends BaseQuickAdapter<VptPkSkuEntity, BaseViewHolder> and implements AdapterExtension, imported from the adapter package. Its siblings pull the same-named interface from extension, adapter and app.adapter. That is confusing, and it probably does not enable the load-more module that BaseQuickAdapter only attaches when an adapter implements the library's LoadMoreModule. I'll swap the import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule. I'll do it across every adapter that currently uses AdapterExtension, including RoomGiftCountTimeAdapter, HiMeAdapter, BillingAdapter and the others, rather than unify on one of the local AdapterExtension copies. That keeps us on the library's own contract instead of a homegrown shim.

The constructor and the layout binding stay as they are. I still need to check whether anything casts to or relies on AdapterExtension, and whether any of its copies can be deleted once nothing imports them. A test should confirm that the adapter's loadMoreModule is available after construction.